Call sites import `StatusBarUtil` under misleading aliases, such as `WasteScanHelper` in the waste-scan screen. They then call method names like `attach` that don't describe status-bar work. Readers can't tell that these calls only fit the title bar. The calls should read plainly as status-bar operations across screens.

Right now `WasteScanActivity` imports `common.utils.tool.StatusBarUtil` as `WasteScanHelper`. In `initView` it calls `WasteScanHelper.attach(this, rl_waste)`. Other screens do the same with aliases like `AdManager`, `ScanHelper`, `CleanHelper` and `TopBarHelper`. Their calls look like `loadBanner`, `startScan` or `setupScan`. They read as ad or scan logic, but they only pad the title bar under the status bar or set the status-bar font colour. I'm dropping the alias and calling `StatusBarUtil.fitTitleBar` directly. Keeping the aliases and only renaming the methods would still leave a misleading type name at every call site.

This has to be consistent across files. Each screen that aliased the utility gets the same treatment, and the second call becomes `setDarkFont` with the same boolean it passed before, or `false` where it passed none. `StatusBarUtil` probably needs its methods named `fitTitleBar` and `setDarkFont`, and I need to confirm that before touching callers. Since the intent is that behaviour stays the same, a check should pin down that the title bar keeps its top padding on `rl_waste`.